The merchant list, and the other rewards screens, spell the intent extra keys for the detail URL and header image as string literals. If one screen's spelling drifts from another's, the URL or header silently fails to arrive. The keys should come from one shared definition.

In onCreate, MerchantList reads its url from the "detail_url" extra before super.onCreate, so the base class can load with it. On a click it opens DetailMerchant and passes the merchant's tag as "detail_url" and headerResId as "ID_HEADER". BranchesList already uses DETAIL_URL_EXTRA and HEADER_CAPTION_ID, which it probably inherits from BaseRewardsActivity. MerchantList extends the same base class, so it can use those names directly instead of the literals. LatestListActivity and DetailsActivity get the same treatment, and BranchesList's "state" key moves to MerchantList.STATE_NAME.

The risk is that the constants' values differ from the old literals. Any receiver still reading the literal, possibly DetailMerchant or WebViewActivity, would then get null or the default header. I still need to check those values and the receivers. A test should start DetailMerchant from a MerchantList click and check that it reads the same URL and header resource id that were sent.